The FAQ item binding calls its base class through one-letter method names: `k()`, `c()`, `i()` and `r()`. It also imports its text adapter from an `adapter` package. Sibling bindings have already moved to the named ViewDataBinding API and to the `adapters` package, so this class no longer lines up with them. Bring it in line so it builds alongside them. The expanding FAQ row must behave exactly as it does now. That covers the full rebind on creation, pending-binding checks, and the click toggle.

Right now `FaqItemBinding` overrides `c()`, `i()` and `k()` and calls `k()` at the end of its constructor. Its `k()` sets `mDirtyFlags` to 0x4 and then calls `r()`. Its click callback is `onClick(int, View)`, which flips the model's expanded flag, notifies property 39 and calls `r()`. The other bindings now use the named forms of these members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding` and `mapBindings`. They also import `TextBindingAdapter` from `adapters`. This class therefore probably overrides methods that no longer exist and imports from a package that is gone.

I will rename each override to its named counterpart and change every call site to match. The constructor calls `invalidateAll()`, and both `invalidateAll` and the click path call `requestRebind()`. The import moves to `adapters.TextBindingAdapter`. The click method becomes `_internalCallbackOnClick`, because that is what `ClickHandler.ClickCallback` now expects. I still need to check its exact signature, since a mismatch would fail to compile against the `@Override` rather than leave the callback unused. I could add delegating shims that keep the old names, but that would leave two names for the same hooks and would not match the sibling files.

The method bodies stay as they are. The 0x4 full-rebind flag, the synchronized read-and-clear in `executeBindings`, and property id 39 are unchanged. A test should inflate the row and check that the initial bind attaches the click listener. It should also check that a click toggles `faqItem.expanded` and triggers a rebind, and that `hasPendingBindings` is true only while dirty flags are set.